Removing a favorite from the favorites list still goes through the mine-section service's own delete call. It should use the account service's favorite deletion instead, so that a single endpoint handles removals. The old, duplicate declaration should then go away.

MineMiners currently declares removeFavorite as a POST to "/favorites/delete/:favid" with @NodeJS. The favId fills the path placeholder through a ":favid" param, and fav_type is sent as a named parameter. FavoriteItemView is the caller. It maps favoriteType "0" to "goods" and anything else to "store", then calls removeFavorite. AccountMiners already offers deleteFavorite, which takes the list type first and the favorite id second. So the same job is declared in two places, and I'd rather keep only the account-side one than leave a second declaration that can drift.

I switch FavoriteItemView to AccountMiners.deleteFavorite and swap the argument order to match it. Then I drop removeFavorite from MineMiners, along with its now-unused POST import. I still need to search for any other callers of removeFavorite. A test should check that deleting a goods favorite and deleting a store favorite each send the correct type and id, and that the list event still fires on success.